Modifier values are typed differently from place to place. This screen-content lambda takes and casts its modifier as `Modifier2` from `app.layout`. Other components use their own `Modifier2` from other packages. Because of that, modifiers and the composer do not line up when this lambda hands them to `SingleSelectField`.

Every component should accept and forward one shared modifier type and the same composer type that the field components declare. A modifier created anywhere should then pass through these wrappers without mismatched types or failing casts.

Today `ScreenContentComposable` imports `app.layout.Modifier2`. Its constructor takes the `attachment` as that type. In mode 0 it casts `this.attachment` back to `Modifier2` and calls `FormPickersKt.SingleSelectField` with the composer cast to `Composer`. Other wrappers declare their own `Modifier2` from separate packages, such as `SearchLambda`, `PageComponentsKt.drawPageItem` and `ScreenWrapper`. None of these are the modifier type the layout helpers actually use, and those helpers already work with types in the `x2` and `j2` packages.

The cause is that the same concept lives in several parallel classes. A modifier built by one component cannot safely flow into another, and a cast to the wrong `Modifier2` could fail at runtime. I could keep the local aliases and convert at the boundaries, but that only spreads the duplication further. Instead I'll type the constructor parameter and the mode-0 cast as `x2.p_2`, drop the `app.layout.Modifier2` import, and cast the composer to `j2.r_2`. That last cast is probably the type `SingleSelectField` now declares, but I still need to check its signature. The name `p_2` is unclear, but it is the shared type the rest of the code is moving to.

Mode 0 must still pass `extraFlags` through unchanged and keep the `updateChangedFlags(this.changed | 1)` call. The default `AutoPaymentForm` branch I leave alone. Every caller that constructs `ScreenContentComposable` probably has to pass an `x2.p_2` now, so those call sites need a look. A test should build the lambda in mode 0 with a specific modifier instance and check that `SingleSelectField` receives that same instance and the unchanged default flags.